When a preset is deleted from the panel, the clear request goes to the cloud, but the client always gets null back, whatever the server says. The caller cannot tell a successful clear from a failed one. The parsed result should reflect success, and a test should cover the cloud clear path.

Today ClearPreset.parseResponse logs the JSON, calls Request.isSuccess(result), ignores what it returns, and always returns null. A comment there even admits the result is null whether or not the server reports success. Anything that waits on this request gets the same answer for success and failure, so a deleted preset can look as if it failed, or a failure can pass unnoticed. The fix is to use the check that is already being made: return a non-null value (0) when isSuccess holds and null when it does not. That matches a null-means-failure convention that other requests probably follow, though I still need to check that against them. I am not adding a new result type.

For the test, I sign in with the camera against the test cloud using the existing signInWithTheCamera helper. Then I send a ClearPreset for the camera's MAC address and the preset "Door" through JobSupport.send, and expect it to complete as a success. Probably JobSupport.send fails the test on a null result, but I need to confirm that. Cleanup has to match the neighbouring tests: clear the account info, reset RequestManager, and stop the cloud in a finally block, so a failing test does not leak state into the next one.